The workout detail activity test taps the fixed weekday labels "We" and "Fr" in the scheduling dialog. Today's weekday is already preselected, so when today is Wednesday or Friday one of those taps toggles today off and the scheduled-activity count comes out wrong. The test should pass on any day of the week.

The test opens the workout detail, switches to the muscles tab, presses the fab and picks extra weekdays by their two-letter labels before confirming with action_button. It then checks that a plan instance exists for remote plan definition 201 and user 7, and that 9 activity instances have timestamps. The comment ties that 9 to three chosen days over two weeks, alternating days A (2 activities) and B (1). Today is preselected, so the count depends on the two taps landing on two other days. Hardcoding "We" and "Fr" breaks that assumption on Wednesdays and Fridays.

Instead of fixed names, I'll pick weekdays relative to today, two and four days ahead. Both always differ from today and from each other within a week. I'll build each label from LocalDate.now().plusDays(n).dayOfWeek, using TextStyle.SHORT with Locale.US and taking the first two characters, so the test doesn't depend on the device locale. This assumes the dialog shows English two-letter labels, which is probably worth confirming. The assertions and the expected count of 9 stay the same, and the comment becomes "today and the two days" rather than naming We and Fr.